Logged errors should also be kept in a local error log on the device, and each stored entry should carry the device's id so it can be traced back to the device. At present only the file log exists, and nothing links its entries to a device.

The log4j setup in ConfigureLog4J only configures a file appender, so logged events never reach the local database. I am attaching a LogSqliteAppender to the root logger there and keeping it in a static field, because the device id is not known at configuration time. The id becomes available only after ServerStatusCheck has run syncWithServer with the domain built from MainActivity.Get_Unique_Key(). So right after that sync I pass devdb.GetDeviceID(context) to the appender through setDevice_id. Giving the appender a reference to the device DB would tie logging to device registration, and a static field with a late setter avoids that.

The field can still be null if InitializeDevice runs before logging is configured, so the call is guarded with a null check. Events logged before the id is set probably go in with an empty device id, and I need to look at how LogSqliteAppender handles that. A test should confirm that entries written after initialization carry the synced device id, and that initialization does not crash when the appender was never created.